Restoring calendar events from a backup is unreliable. The writer asks the calendar provider to reuse each event's original row id. On a device where that id is already taken, or where the provider refuses caller-chosen ids, the insert fails. Even then the caller is told it succeeded, so restores look complete when events are missing. Restored events should simply get fresh ids from the provider. A failed insert should be reported back as a failure, not as RESULT_OK.

Today insertEvent builds a ContentValues that includes "_id" from cal_eve.getEvnt_id(). It does this both in the API 23+ branch, after the WRITE_CALENDAR check, and in the pre-23 branch. A backed-up id can easily clash with an existing row on the target device, so the insert can throw. The catch block only prints the stack trace and then falls through to listener.onComplete with RESULT_OK. Insert, skipped-for-permission and exception all look the same to the caller, and the javadoc even states that. I'll drop the "_id" put in both branches so the provider assigns a new id. I prefer that to trying to map or check ids myself, because nothing downstream appears to depend on the event keeping its old id. In the catch block I'll report RESULT_CANCELED and return early, so the success callback doesn't fire a second time.

The permission-denied skip stays a RESULT_OK, and the javadoc should say so plainly. I'll also describe an insert that returns no row as a failure. That means I need to check that the path handling the insert's returned Uri actually reports RESULT_CANCELED when it is null, and not just document it. The same pattern exists in CallLogWriter and SmsWriter, which also pass _id, so they get the same treatment. Callers of onComplete probably need a look to confirm they handle RESULT_CANCELED. A test should pin down three things: an insert gets no "_id" in its values, a throwing resolver yields exactly one RESULT_CANCELED callback, and a successful insert yields one RESULT_OK.